The alarm scheduling in SessionManager gates its API choices on the bare numbers 23 and 19. These magic numbers are hard to read and easy to get wrong. The version checks should use named SDK constants instead, so the intent is obvious and linters recognize the guards. Behaviour must not change.

The code picks an AlarmManager call by platform level. From SDK 23 up it calls setExactAndAllowWhileIdle, so the alarm fires even while the device idles. From 19 up it calls setExact, because set() is inexact there. Below that it falls back to set(). All three branches pass RTC_WAKEUP, the time `next` and createSessionPendingIntent(). The thresholds are written as the raw integers 23 and 19. A reader has to map them to Marshmallow and KitKat, and lint's API-level analysis may not treat numeric literals as guards as reliably as named codes.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These have the same values, so the comparisons, the branch order and the calls stay exactly as they are. The existing comment about API 23 and 19 still reads correctly. Nothing else needs to change. Since behaviour is identical, no new test is really needed. At most, an existing test that checks which AlarmManager method is called at SDK 23 and 19 should keep passing unchanged.